The audio-routing code in SolbenexChannelHandler gates its API choices with bare SDK numbers such as 31. The speaker/earpiece selection, the pre-31 SCO cleanup and the reset path all compare Build.VERSION.SDK_INT against a literal. A reader has to know what 31 means to see why the communication-device API is used on one side and the speakerphone/SCO path on the other. The checks should name the Android release they depend on, with behaviour unchanged on every device. The same cleanup is happening in other modules.

In the handler, three places branch on `android.os.Build.VERSION.SDK_INT` compared with the literal 31. The first picks the highest-ranked available device through the communication-device API, with older levels falling back to speakerphone and SCO. The second closes a lingering SCO link with `stopBluetoothSco` only below 31, then targets the built-in speaker or earpiece, using `availableCommunicationDevices` from 31 up. The third calls `clearCommunicationDevice` during reset from 31 up. Nothing is broken. The number just carries meaning that the code doesn't spell out, and the comments have to explain it.

I'll replace each literal with `android.os.Build.VERSION_CODES.S`. That constant is the release where `setCommunicationDevice`, `availableCommunicationDevices` and `clearCommunicationDevice` appear, so the check now states its reason. The other module in this cleanup does the same kind of thing, using `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for its SDK check and `CameraCharacteristics` lens constants for its lens-facing checks. I could add a small helper like `isAtLeastS()`, but it would hide the comparison and the lint's API-level inference. Using the platform constant inline keeps each `>=` and `<` exactly as it is and lets tooling still recognise the guard.

Edge cases come down to the comparison operators. `>= 31` must become `>= S` and `< 31` must become `< S`, with no off-by-one change, so devices at exactly API 31 still take the modern branch. The comments mention "SDK 31". They stay accurate, so I leave them alone. The rest of the file probably deserves a scan for other raw API numbers. There's no behaviour to test beyond what exists. Any existing routing tests should still pass, and if a test runs against SDK levels, checking 30 and 31 would confirm the boundary is unchanged.